The import section of this fragment file runs its groups together unevenly, which makes it harder to read and produces noisy diffs whenever imports are touched. The groups should be set apart consistently to match the blank-line layout used for imports elsewhere in the project.

The imports are already grouped: the androidx ones, the project's own `by.rennelor` UI and resource imports, Guava, the `app.events` and `app.playlist.filter` imports, the `genres` ones, `java.util`, and slf4j. Some of these groups are separated by a single blank line, which is probably out of step with the import layout the rest of the project is being brought into, apparently as part of a wider tidy-up across several files. I add an extra blank line before the `by.rennelor` block, before `app.events.UserActionBase`, before `java.util.AbstractCollection`, and after `java.util.Objects` ahead of slf4j.

I keep this strictly to whitespace. I do not reorder or drop any import, even ones that might look unused, because that would change what the change means and need separate review. Nothing about the class behaves differently. There is nothing here for a test to check, and a normal build is enough to show the file still compiles.